On the profile tab, the user's name shows twice once their profile loads: once as plain text at the top, and again in the profile header that the student or teacher body draws. The name should appear only once. The plain name should still show when no profile body is drawn, whether it is loading, it failed, or the user is an inactive teacher.

Today profilePage always emits Text(name) and then calls ProfileBodies.student() for students, or ProfileBodies.teacher(navigator) for active teachers. Both bodies draw a header that already carries the name once their GET profile succeeds, so a loaded profile repeats it. The bodies also bail out early, with no header drawn, while the result is not yet a success and on an ApiError. In those cases the plain name is the only identity on screen, so I can't just drop it.

The page needs to know whether the body drew its header. I'll have student() and teacher() return a Boolean: true at the end after the header and sections, false on each early return. The page keeps the value in `shown`, falling back to false when neither body runs, and shows Text(name) only when `shown` is false. Because the return value follows recomposition, the name should switch to the header once the load finishes. A test should check the name appears exactly once when a profile loads, and still appears while loading, on error, and for an inactive teacher.